The comment on the hot-icon click handler in ChristmasIconFragment names the icon accessor as a(), but the code calls getIconRes(). The comment should name the accessor the code actually uses, so readers can match the explanation to the call beside it.

In ChristmasIconFragment, the item click listener on mHotChildAdapter loads mHotChildAdapter.getItem(position).getIconRes() into ApplyActivity's ivNewIcon through Glide. It casts mContext to ApplyActivity and sets isSelector to true. The comment above it warns that the cast throws if the host isn't an ApplyActivity, which is right. It then says that a() supplies a drawable resource id, but no a() appears at that call. That stale name sends anyone who searches for it in the wrong direction.

The fix touches only the comment. I am replacing a() with getIconRes() and keeping the note that the value is a drawable resource id, not a file path, because that distinction still explains what Glide is given. The behaviour stays the same, so there is nothing for a test to check. The same kind of stale wording shows up in ClassicIconFragment's matching handler, ItemSelectPictureBindingImpl, ApplyFragment and DownloadFragment, and they get the same treatment so the comments agree with their code.